The unsigned-long array class and its iterator mark their non-null fields, parameters and return values with an unclear project-local annotation, `NonNull2`. They also call `Intrinsics.checkNotNullParameter` without importing any `Intrinsics` class. Null-safety tooling and readers cannot recognise `NonNull2`, and the class depends on whatever types happen to resolve from its package. I want these non-null contracts expressed with the standard AndroidX annotation and the Kotlin runtime checks. That way lint and IDE analysis apply, and this class matches the other unsigned array and iterator classes being moved to the same convention.

Right now `ULongArray` puts `@NonNull2` on the `storage` field and on the return of `iterator()`, `allocate`, `requireStorage` and `iteratorOf`. It also puts it on the parameters of `containsAll`, `containsAllIn` and `requireStorage`, and on the field and constructor parameter of the nested `ULongArrayIterator`. Several of these methods call `Intrinsics.checkNotNullParameter`. The file imports only `java.util` types, so both `NonNull2` and `Intrinsics` have to resolve from the file's own package. It still needs a look at what those same-package types are. Elsewhere in the project, one file imported them explicitly as `unnamed.Intrinsics` and `unnamed.NonNull2`.

The fix is to import `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics` and swap every `@NonNull2` for `@NonNull`. The same change is going into the sibling classes: the unsigned short and byte arrays, the char and byte array iterators, and the exception class. So the annotations resolve the same way across all of them. I could instead keep a local `NonNull2` and teach tools about it, but that keeps an unclear name around. It also keeps each file coupled to its package contents. The standard annotation is recognised as-is. The call sites already use the `checkNotNullParameter(value, "name")` shape that the Kotlin runtime class provides, so importing it needs no body changes.

Behaviour should stay the same. The annotations carry no runtime meaning, and the explicit null checks on `elements` and `storage` stay in place with the same parameter names. One edge case is that an explicit import shadows a same-package class of the same simple name. After this change `Intrinsics` will mean the Kotlin one even if a local `Intrinsics` still exists. That is the intent, but the local class should probably be checked for callers before anyone removes it. I'm leaving the other oddities, `@JobAnnotation` and the `Strings` element type, as they are, because they are outside this annotation cleanup.

A test should pin down that passing null to `containsAll`, `requireStorage` or the `ULongArrayIterator` constructor still throws from the parameter check naming "elements" or "storage". It should also check that `allocate` still returns a zero-filled array of the requested size. Beyond that, the important check is that the project compiles with no remaining references to `NonNull2` in these classes.